Call sites all over the app wrap every query call in an explicit cast to MyQuery, as in ((MyQuery) mQuery.id(...)).text(...). This includes the rural list adapter, the order screens, password modification and the nearby-map activity. The casts clutter every line and break up fluent chains. Any new call site has to repeat the same ceremony. The code should read and compile as plain chained calls, with no cast, and every screen and list row should behave exactly as it does now.

In RuralListAdapter's row binding, every view update except the image load through mImageLoader goes through a cast of mQuery.id(...) to MyQuery before calling text, visibility or clicked. The likely reason is that id() and the other fluent setters return a base query type, not MyQuery, so the compiler needs the cast. In chained calls such as Navigateleft's visibility(...).clicked(this) in other screens, the cast even has to wrap the middle of the chain. I want the chain to carry MyQuery all the way through. The fluent methods that are used (id, text, visibility, clicked, image) then need to hand back MyQuery. I still need to check how MyQuery declares them and that mQuery in this adapter is typed as MyQuery. After that the casts can simply be dropped, and wrapping calls in local variables would not be needed.

Nothing in the row should change in behaviour. The name is set from getName(). The level reads "未评级" when getS_ScenicStar() is "null" or "0", and otherwise shows the star value with "星级". tv_distance, tv_price and tv_num stay GONE and ll_call stays VISIBLE. The click listener still captures copydata per row. The same sweep covers the other screens, including dropping an import of MyQuery where it becomes unused and the Order cast on getParcelable. A test should bind rows with star "null", "0" and a real value and check those texts, the visibilities, and that each call button uses its own item.